Several activities identify their activity results with bare integer request codes: 10 for camera photos, 11 for gallery picks, and 166 for the wrong-question image picker. These magic numbers are repeated between the launching code and onActivityResult. They are easy to mistype and could collide silently. The request codes should be named, shared values, so every caller and handler clearly agrees on them.

Right now the wrong-question screen calls chooseImage(view, wrongQuestionSelectList, 166) and then matches case 166 in onActivityResult, inside the RESULT_OK check. A comment explains what 166 means. The home, note, new-home and own-wrong-topic activities each switch on literal 10 for a camera result and 11 for a gallery result. If the launching side and the handling side ever drift apart, the result is dropped without any error. I want one shared constants class that holds these codes. Each activity should import it and use the named value both where the request starts and where it is matched. Per-file private constants would keep the numbers duplicated across screens, and that is exactly what lets them drift.

The constants must be compile-time (static final int) so they stay legal as switch case labels. Their values should stay 10, 11 and 166 so behavior is unchanged. The code that launches the camera and gallery, probably in fragments or a helper, also needs to switch to the names. I still need to find those call sites. A test should confirm that a camera result, a gallery result and a question-image result each still reach the same branch as before.